Network calls through Net2Utils.connect and NetUtils.connect pass the HTTP method as a bare literal 1. A reader cannot tell from that number which method is meant. Call sites should name the method they use so the intent is clear and the calls are easier to maintain.

Every fragment and activity that loads data calls Net2Utils.connect or NetUtils.connect with 1 as the second argument. That argument is probably handed through to Volley as the request method. In Volley's Request.Method, 1 is POST, so each of these calls already sends a POST. Writing Request.Method.POST in its place sends the same value, so nothing changes at runtime and the intent becomes readable. I prefer the existing Volley constant to a new local constant or an enum in the utility classes, because those would wrap a meaning Volley already names.

Each file that changes needs the com.android.volley.Request import. The tag arguments stay exactly as they are, whether a literal like "c1_getnew_debtlist" or the url itself. Other callers that still pass 1 need a look, so the whole codebase is consistent. A test should confirm that requests from these screens still go out as POST with the same parameters and tags.